The login screen still builds its primary, secondary and OK buttons from the older button widget. It should use the same button widget as the rest of the interface, so its buttons look and behave like the others. That widget keeps its click listener somewhere else, so the screen's habit of clearing a button's listener before attaching a new one has to keep working after the switch. Otherwise a button could fire a stale action next to the new one, for example when the secondary button is relabelled for a config request, or when the primary button is rewired for offline use.

Right now `LoginScreen` declares `primaryButton` and `secondaryButton` as `Button`, and it creates a local `okButton` of the same type inside the button panel setup. In the state handling, it follows the same pattern every time it wires a button: it sets `model.callback` to null, then calls `addListener`. It does this for the primary button with `ActionRunner2(this, 1)`, for the secondary button with `ClickAction(16)`, again for the secondary button with `ActionRunner2(this, 2)` when `requestConfig` is true, and for the primary button with `ClickAction(17)` in the else branch. The comments say the point is to leave exactly one listener attached.

I want all three buttons to be `Button3`. I expect the clearing pattern to carry over, but `Button3` evidently does not expose `model.callback`. Its listener probably sits in `state.value`, so each clear becomes `state.value = null`. I could write a new "remove all listeners" helper instead. But the screen already relies on nulling a single field before `addListener`, and keeping that shape changes the least and keeps the existing comments accurate. I still need to confirm that in `Button3`, `addListener` stores into `state.value` and does not append to a list. If it appends, nulling one field would not detach anything.

The screen also builds its labels from plain strings, such as `new TextLabel("")` for the status text and the spacer. So `TextLabel` needs a constructor that takes text and passes it to `TextLabel3`. I'm adding that alongside the existing `SelectionController` constructor. Other call sites that touch these buttons' `model` probably need the same update, so I should search for them.

The tricky paths are the double rewire of the secondary button when `requestConfig` is set, and the offline else branch, which rewires the primary button after it has already been given `ActionRunner2(this, 1)`. A test should drive the screen into the branch that handles `requestConfig`. With `requestConfig` true, clicking the secondary button should run only the second `ActionRunner2` action and not `ClickAction(16)`. In the offline branch, clicking the primary button should trigger only `ClickAction(17)`. The OK button should still fire `ClickAction(15)`.